Home has no way to reach the revision calendar, and tapping "add plan" on the welcome screen drops the user on Home without opening the add-plan screen. The user wants a calendar entry on Home, and wants the welcome add-plan tap to land on adding a plan.

Right now HomeActivityNew's onCreate sets the layout and wires only the FAQ, terms and change-theme buttons. onClick starts the matching activity for each of these. Nothing opens CalendarActivity. Nothing reacts when WelcomeActivity's add button sends the user here, so that tap only shows Home. My fix is to have Home check the intent for a boolean extra "RedirectAddPlan". When it is true, Home starts AddPlanActivity on top of itself, so Back returns to Home rather than to Welcome. I could have Welcome open AddPlanActivity directly instead, but then Home would never be underneath it.

The extra defaults to false, so any other extra, such as "RedirectAddPlanNo", leaves Home alone. WelcomeActivity still needs a look to confirm it sends exactly this key. I also need to add btn_calendar to the activity_home layout and register it with setTouchNClick. A test should cover three things: the welcome add tap leads to Home, which then starts AddPlanActivity; a Home opened without the flag starts nothing; and a calendar tap starts CalendarActivity.